Two course-rule tests are timing-dependent. The fast-ball test rolls a ball, sleeps 100 ms and then checks the state and position, so the result depends on how many game steps happen to run. The slope test sets the ball, steps physics and reads velX in separate events, so the game loop can change the ball between them. Both should check exactly one physics step and give the same result on every run.

Right now the fast-ball check calls g.roll, sleeps 100 ms, and then asserts that state is 24 and that ballY >> 16 is below 56. That tests wherever the live loop has got to after an arbitrary delay, so it is probably slow and flaky on a loaded machine. The slope check on hole 3 does setAll, then call("physicsStep"), then i("velX") as three separate event-thread trips. The running game can step the ball between any two of them, so the velX I read may not be the one my step produced. Game.setAndCall already sets fields and invokes a method inside a single event. I'll extend it into a helper that also reads one named int field in that same event and returns it, and make setAndCall delegate to it with no field to read, so I don't copy the reflection and error-forwarding code.

With the helper, the fast-ball case places the ball at pixel (120, 64) with velY of -8 * 65536 and ballState 20, runs one physicsStep and asserts that ballState is still 20, meaning the ball went over the cup without dropping. Afterwards I reset velY to 0 and ballState to 2 so the loop doesn't keep rolling it. The slope case reads velX from a step at row y 88 and one at row y 136. It keeps the asserts that the first is positive and that the second is negative with a larger magnitude.